When a sale comes back as expired, the view model resets it and tries to re-upload its photos, but the photos get lost and the re-created sale ends up with no media. Two more problems sit in the same class. Confirm, delete and post requests never close their HTTP responses. A delete that throws leaves the UI waiting with no result. Photo uploads run on background threads and can corrupt the shared photo list and media metadata. The wanted outcome: expired sales keep their photos, a failed delete is always reported, responses are released, and photo bookkeeping stays consistent under concurrent uploads.

In the expired-sale branch, the code zeroes `minDate` and `maxDate` and then calls `resetSale()`. Only after that does it copy `photoFiles` into `mediaFiles` and call `uploadPhoto` on each file. `resetSale()` probably clears `photoFiles` and `mediaJson`, so the copy is taken from an already emptied list and nothing gets uploaded. Even with a non-empty copy, `uploadPhoto` alone probably does not re-register the file in `photoFiles` or add a `mediaJson` entry for the new sale. I'll take the copy before `resetSale()` and call `addPhotoFile(file)` for each entry, which should do the full registration plus upload. I still need to check that `addPhotoFile` really does both and does not double-add.

The confirm, delete and post paths call `httpClient.newCall(request).execute()` and never close the `Response`. That holds the body and connection until garbage collection, and with a shared `OkHttpClient` it can starve the pool. Wrapping each call in try-with-resources fixes it without changing the success or failure logic inside. The delete path swallows exceptions with an empty catch, so `deleteResult` never gets a value when the network call throws. Posting `false` there gives observers a definite answer. The non-successful-response branch only builds a string, and whether it reports anything still needs a look.

Photo uploads report progress from background threads, and `mediaJson` is a plain `JSONArray` shared between `addPhotoEntry` and `updatePhotoProgress`. I'll mark both methods `synchronized` so an append cannot interleave with the loop that scans entries by index and edits progress. I'll also wrap `photoFiles` in `Collections.synchronizedList`. Copying it with `new ArrayList<>(photoFiles)` goes through the wrapper's synchronized `toArray`, so the snapshot is consistent. Any other code that iterates `photoFiles` directly still needs a manual `synchronized (photoFiles)` block, so I should grep for those. `resetSale()` probably reassigns or clears `mediaJson` without holding the instance lock, which may need the same treatment.

I considered a dedicated lock object or a `CopyOnWriteArrayList`. The methods touching `mediaJson` are small and already live on the view model, though, so locking on `this` is the least intrusive choice. The synchronized wrapper keeps `photoFiles` a public `List<File>`, so existing callers don't change.

Edge cases to keep: `updatePhotoProgress` changes only the first entry whose filename matches, and ignores an unknown name. `addPhotoEntry` starts every entry at progress 0 and appends it even if a `put` threw. Tests should pin down several things. An expired sale with photos ends up with the same files in `photoFiles` and matching `mediaJson` entries after reset. A delete whose call throws posts `false` to `deleteResult`. Concurrent `addPhotoEntry` calls produce exactly one entry per call. Progress updates hit only the first matching filename.